Applying a generated frame as the wallpaper does not work today. The task that sets the wallpaper is written against types with unclear names for the activity, the continuation and its base class, rather than the usual Kotlin coroutine and AndroidX ones. The code that should run it builds it with the wrong arguments and never starts it. I want "apply as wallpaper" to load the frame at the requested size, set it with the requested flags, and report success or failure as it does now. It should also build cleanly against the standard coroutine library.

Right now WallpaperSetTask extends q2.i_2 and implements x2.e_2. Its context is a b.j_2 and its continuation an o2.c_2. Its three methods are named a, i and m, and the body begins with k2.k_2.u(result) and is started with k2.t_2.a. Going by their shape, these are the create, invoke and invokeSuspend of a two-argument suspend lambda, but the names are unclear and do not line up with kotlinx or AndroidX. applyEffectTask constructs the task with five arguments, while the constructor takes six. It never invokes the task, so nothing reaches WallpaperManager.

I will keep the class shape and move it onto the standard types. It will extend SuspendLambda, implement Function2<Object, Object, Object>, hold a ComponentActivity for WallpaperManager.getInstance, and take a Continuation. The methods become create, invoke and invokeSuspend, with invoke casting to CoroutineScope and Continuation and running invokeSuspend(Unit.INSTANCE). I could rewrite it as a plain Kotlin suspend function. Keeping the same pattern as BitmapExportTask, which is getting the same treatment, means both tasks are driven the same way from their callers and the body is left alone. The bitmap loader call switches to FramePreviewScreen.loadWallpaper, the same name BitmapExportTask uses.

Several things stay as they are. The first statement is still a throwOnFailure on the incoming result, now kotlin.ResultKt. Both isWallpaperSupported and isSetWallpaperAllowed must pass. Otherwise the task ends with IllegalStateException before any bitmap is loaded. create still returns a fresh instance with the same file, size and flags. The caller passes null as the continuation and casts the task to a suspend CoroutineScope receiver before invoking it inside withContext(Dispatchers.IO). create and invoke must therefore rely only on the completion they are handed.

Beyond this file, applyEffectTask, savePngTask, generationStartTask and cancelWorkJob all switch their activity parameter to ComponentActivity. The job helpers they call, probably elsewhere too, still need a look. A test should check three things. First, invoking the task on a supported, allowed device loads the file at width × height and sets it with the given flags. Second, an unsupported or disallowed device throws IllegalStateException without loading the bitmap. Third, create yields a new task with identical fields.